Code working with the filter form's exam-type row, full-marks input, total group, theory column scroller and class-section spinner cannot reach these views. The binding takes them in its constructor but offers no field for them. Callers need them as `llExamTypes`, `etFullMarks`, `grpTotal`, `theoryColumn` and `spClassSection`.

Today the `FilterFormBinding` constructor receives `linearLayoutTwo`, `editText`, `linearLayoutFour`, `horizontalScrollView` and `spinnerOne`, but exposes none of them under the names screen code uses. Its own comment says the horizontal scroll view and several linear layouts are accepted but not stored. Code that wants `llExamTypes` or `spClassSection` on this binding, as it already can on similar bindings such as `ClassTestBinding`, has nothing to reference.

I'll add five public final fields and assign them from those constructor parameters right after `super`. I'm adding names rather than renaming existing fields, so callers of `checkBox`, `chipGroup` and the rest keep working. Some of these views may already be held under a generic field, which would make the new field an alias for the same instance. That is fine, but it needs a look. The comment about unstored views probably needs a look too, since the scroll view and two of the linear layouts will now be kept. Subclasses pass arguments positionally, so I must map each parameter to the right role; a swapped pair of `LinearLayout`s would still compile. A test should build the binding with distinct views and check that each new field is the exact instance passed in its slot.